When a paged list fails to load its next page (for example, the server answers with a busy error), the page is lost, most likely because the paging counter has already moved on. The next pull-up should fetch the page that failed, not skip past it. This applies to the clue list and the other paged lists.

The bug probably sits in how each paged screen advances its page number. If the counter moves forward before the request succeeds, a refused request still advances it, so the next pull-up asks for the page after the one that failed and those rows never appear. The fix I intend is to advance the counter only on a successful response. Rolling it back inside each error handler would be the other option, but that spreads the same correction across every list. I still need to look at each list screen (clues, OA pending and records, and the ERP order lists) to see where its counter moves.

For the clue list, the test adds 20 leads so the first page is full, and waits for 20 rows. It then has the server refuse one page request to crm/app/CrmLeads/queryPageList and pulls up once, restores the real handler and pulls up again. Finally it asserts that the seeded 盛达肉类批发部 row appears. That row is probably served on the page that was refused, so it only shows if that page is asked for again.